View ID lookups across the module go through a `R.ViewIds` nested class instead of the standard Android `R.id` class. This applies to the one-step share dialog binding and to many other bindings, view holders, dialogs and custom views. The module should resolve view IDs the normal way, through `R.id`, so the code matches what the Android resource compiler generates and builds cleanly.

Right now `BaseDialogOneStepShareBinding.bind` takes the btn, divider, info and step IDs from `R.ViewIds` and looks each one up with `ViewBindings.findChildViewById`. The root is cast straight to `ConstraintLayout` and is not looked up by ID. `OneStepShareDialog` even imports `R.ViewIds` directly. The standard generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is an odd name whose origin is unclear. I want every reference to use `R.id`. That is simpler and more robust than keeping an alias class in sync with the real resources. The same field names carry over unchanged, such as `base_dialog_one_step_share_btn` and `iv_loading`.

The fix is a mechanical rename and must not change behaviour. The lookup order stays btn, divider, info, step, so the missing-view exception still names the first absent view. The early root cast stays in place. In `OneStepShareDialog`, the click branches still compare `v.getId()` against the same IDs, and the now-unused import goes away. Every other user of `R.ViewIds` has to move in the same change, in both Java and Kotlin files, or the build breaks. A test should inflate the share dialog layout, check that `bind` succeeds, and check that clicking the button and the container still dismisses the dialog.